When a VFS-backed registry has a file type configured (for example ".txt"), the folder's asset list still includes every child of the directory. The list should contain only the files whose names end with that type, so that unrelated files do not appear as registry assets.

In getAssets, VirtualFileFolder checks whether mVFSRegistry.getFileType() is non-null. Both branches then do the same thing: they call mVF.list() and use every child name. The configured file type never narrows anything, so the type-specific branch has no effect. The fix belongs in that branch. I narrow childNames to the names that end with getFileType(), using a stream filter and turning the result back into a String[]. That way the rest of the method keeps working on an array just as before.

mVF.list() may return null, so I apply the filter only when the array is non-null and let null go through as it does today. The match is a plain, case-sensitive endsWith on the name. I probably still need to check whether directories in the same listing should also be filtered, or whether they are handled later. A test should use a folder holding "a.txt", "b.xml" and "c.txt", with the type ".txt", and expect only the two .txt assets. It should also check that a null listing does not throw.